The Mine tab only gets an id, sid, mobile and nickname from the login response. It cannot show the member's avatar or know whether they are linked, a village auditor, a service station or an agent. Those flags decide which menu entries and screens apply, such as the home page, so the login data must carry them.

LoginBean now holds id, sid, mobile and nickname, each with a getter. The server's login payload probably also sends the avatar URL and several role flags, but nothing stores them, so Gson drops them. The Mine screens need them. For example, the home page bundle takes id, headUrl, nickname and isStation. I am adding headUrl, isRelate, isVillAuditor, isStation and isAgent to LoginBean with getters. I keep the flags as Strings, not booleans, because I am not sure the server sends true booleans, and Strings let the values pass straight into bundle extras. isVillAuditor also gets a setter, probably because the client updates it after the subsidy-approval application changes state.

Gson leaves a field null when the server omits it, so callers must handle a missing flag. How the Mine fragment branches on these values still needs checking. A test should deserialize sample JSON and check that each getter returns its value, plus a round trip through setIsVillAuditor.